The dual-handler state holder's fields and methods carry single-letter names (a, b, c, e, f, d, g). This makes the dispatch code, the state update task and the tests hard to read and easy to get wrong. Give them descriptive names so that each one's role is clear.

DualHandlerState keeps a foreground state in e and a background copy in f. It keeps a count of background updates not yet applied in a, and the two handlers in b and c. Its post method is d and its foreground setter is g. Only comments say what these mean. The test asserts on state.e, state.a and state.f, so a reader has to look up each letter. I am renaming them pendingUpdates, backgroundHandler, foregroundHandler, foregroundState, backgroundState, runInBackground and setForegroundState. I prefer this to adding more comments, because the comments already exist and the names are still opaque at every use.

Every caller has to change with the class: StateUpdateTask, the kind-8 branch in DispatchTask, and the related fields on Player, ComponentListener, AudioListener and HandlerWrapper. Other users of these fields probably exist and still need a look. The behaviour stays the same. In the test, after the kind-8 run the foreground state is 3 and one update is pending. After the main looper idles, the background state is 3 and nothing is pending. The test should pin down exactly that, using the new names.